On the tabbed billing cart, a row view that the list reuses for a different line still edits the line it first showed. Typing a quantity there can change the wrong line too, so the total bill goes wrong. Each row should edit only the line it currently shows.

The cart adapter's getView probably wires etQuantity to a listener each time it binds a row. That listener likely captures the position or line it was built for. When a convertView comes back for another line, the old listener stays attached and a new one is stacked on it. An edit then writes to both the old line and the new one, and the bill total drifts. The ivPlus path doesn't show this, because the tests click freshly inflated views. I would rather not inflate a new row every time, since that throws away the list's recycling. Instead I will keep one listener per view that looks up the row's current line from the view itself. Otherwise I will detach the old listener before rebinding.

Binding sets the quantity text on etQuantity. That write must not fire the listener and count as an edit. The test should bind line 0 and then line 1 to the same view, type "1" into etQuantity, and check that tvTotal still reads "Total Bill : 204.00". That holds only if the edit touches line 1 alone, probably because line 1 already has that quantity. The test then carries on into checkout with the total unchanged.